LearningStopMutation does not build against the Apollo Mutation contract. It overrides a `toRequest` method that returns a `Request` type imported from an app-local package, instead of producing the serialized request body Apollo expects. The mutation needs to satisfy the Apollo interface again so it compiles and can be sent.

Right now LearningStopMutation overrides `toRequest(cacheable, optimistic, scalarTypeAdapters)`, returns `app.query.Request`, and passes named arguments to OperationRequestBodyComposer.compose. Neither that signature nor that return type matches the Apollo Operation contract. Elsewhere, RequestPhoneChangeMutation's override is `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters): ByteString`, and it passes the same three values positionally to the composer. So I'll replace the override with that form, delegate positionally in the same order, and drop the `app.query.Request` import.

The old `cacheable` and `optimistic` flags don't line up with auto-persist and query-document flags, and nothing should carry them forward. ByteString has to resolve in this file, probably through an okio import that I still need to check. Other generated mutations are being aligned in the same way. A compile check is the main test. A useful extra check is that the composed body still contains the operation and the query document when withQueryDocument is true.